The casting screens talk to the cast/notification controller through several incompatible shapes. The audio activity holds a `BeamController` from one package. Its listeners import an `AdController` from two other packages. Each of these uses different method names for the same actions: showing the media notification, clearing it, and changing volume and mute. As a result the play-state handling for audio and video does not line up with the controller the activity actually holds. The wanted outcome is one shared controller type, `cast.AdController`, used consistently by every audio and video casting screen. Notification and volume behaviour should stay as it is today.

Today this play-state handler imports `ads.AdController` and drives `activity.beamer` through `show(...)` and `dismiss()`. The activity, though, declares `beamer` as a `BeamController` and calls `castMedia` and `close()` on it. The audio click listener imports `controllers.AdController` with `setVolumeUpListener` and `setMuted`. The video listener uses `showAd` and `hideAd`. The same concept lives under three packages and several vocabularies, so the field type and its callers cannot agree. I want one type, `cast.AdController`, and I'll move every caller onto its names. I'd rather converge the callers than keep adapter shims for each old shape, because shims would preserve the confusion the cleanup is meant to remove.

In this handler the change is mechanical. The import becomes `cast.AdController`. Every `dismiss()` becomes `resetNotification()`. Both `show(...)` calls become `showMediaNotification(...)` with the same five arguments: title, artist, album, `false`, and the activity. The branching stays put. The null checks on `beamer` remain. Where `showBrowseView()` followed the dismiss, it still follows the reset. The `messages.postValue` calls and the `break`s are untouched. One thing I keep exactly as is: audio passes `false` as the fourth argument and video passes `true`, so I won't normalise that.

Elsewhere, the activity's field and local variable change type to `AdController`. `castMedia` becomes `beamAudioVideoFile` with the same arguments, and `close()` becomes `resetNotification()`. In the click listener, `setVolumeUpListener` becomes `volumeUp`, `setVolumeDownListener` becomes `volumeDown`, and `setMuted` becomes `setMute`. The video state listener's `showAd` and `hideAd` map onto the same two notification methods. Any remaining references to the old packages probably still need a sweep. A test should pin down two things for each play state. First, which controller method fires: finished, idle, and error states reset the notification, while playing and paused show it with the expected title, artist and album. Second, a null `beamer` must neither crash nor skip the view and message updates.